After a user uploads a new main profile photo, the app shows it and remembers its URL, but nothing confirms the picture is also kept on the phone under the name the server gave it. The saved copy should exist in the app's user-pictures folder so it survives restarts and isn't downloaded again. A test should guard this.

In EditProfileJobsTest, the main-photo test already checks two things. The profile's photo URL must end with the uploaded path. The image shown in mainProfileImageView must be the same object that InternalStorageOperations.loadUserPicture returns for that URL. Neither check shows that a file was written to disk. The in-memory copy could pass while the stored copy is missing, or saved under the wrong name. I want to assert that a file exists under the app's files directory in USERPICTURES. Its name is the upload path with the leading "/backend/upload/" stripped. The write probably happens off the main thread, so I wait with app.runUntil on stored::exists rather than checking once.

Writing a real bitmap to disk probably depends on Robolectric's native graphics. Under the default mode, encoding may produce nothing usable, so I annotate the class with GraphicsMode NATIVE. That affects every test in the class, so the other tests still need a look to confirm they behave the same. Whatever code does the saving may also need changes to write under the upload name.